The geofence overlay code is hard to read because its local names are cryptic or misspelled. The fence array is called gField. The fetched cache object goes through a throwaway variable, ob, before it is cast. The toggle parameter is spelled loadGeoFances, and the list fragment is called gfF. The landmark overlay copies these habits. Readers should be able to follow the load and toggle paths at a glance. Behaviour must stay exactly as it is.

In GeoFenceOverlay's load path, the network callback stores the raw object in SessionStore, casts it to Geofence[] and keeps it as gField. It then clears geoFences, adds the array and calls redrawCircles. The cached branch reads getGeoFences() into an Object named ob, casts that into another gField, adds it and redraws. toggle takes loadGeoFances (a typo), and the fragment from GeoFenceListFragment.newInstance is named gfF. None of these names says what it holds. The misspelled parameter sits right next to the call to loadGeoFences, which makes it look like a different thing. I'll use fences, loadGeoFences and listFragment. In the cached branch I'll drop the intermediate Object and cast the getter's result inline. That cast still throws if the cache ever holds something else, so the existing comment about the cache holding the pre-cast object stays accurate.

This is a rename only. The clear-before-add in the callback, the missing clear in the cached branch, the setTargetFragment call with 1991 when fragment is set, and the showFragment title all stay as they are. LandmarkOverlay uses the same pattern (gField, ob, lF), so I'll rename those to pois and addLandmarkFragment so the two files stay consistent. The parameter name is not part of any call signature, so callers of toggle need no change. No new test is needed beyond checking that it compiles. Existing tests covering the cached and fresh load paths should pass unchanged.